In the XCCCPan panel, the row and column scrollbars stop at 49, but the text fields beside them accept values from 1 to 50. Typing 50 leaves the bar at 49. The bars should reach 50 so that each bar and its field cover the same range.

In XCCCPan, both the n and m scrollbars are built with value 4, visible amount 1, minimum 1 and maximum 50. An AWT Scrollbar can only take values up to maximum minus visible amount, so these bars reach 1 to 49. The zeile and spalte fields next to them are editable. In the sibling panels the text handlers accept 1 to 50, and this panel's handler probably does the same. Setting 50 on a bar clamps it to 49, so the two controls fall out of step at the top end.

The least invasive fix is to raise the maximum to 51 and keep the visible amount at 1. Shrinking the visible amount is not possible, and lowering the accepted text range would change behaviour. The same off-by-one exists in CCCPan and BTCPan, so I'm fixing all three together and dropping the comments there that describe clamping to 49. I still need to check that the listeners here don't hard-code 49. A test should confirm that both bars reach 50, that entering 50 shows 50 on the bar, and that 1 is still the minimum.